The GPS debug warning dialog in the MSS location check screen no longer builds, because its call to InfoDialog.createWarningDialog still uses the old parameter names. The dialog should show the same title, message text and button as before against the current factory, so that debugging location checks keeps working.

Right now the location check fragment builds the GPS debug dialog by calling InfoDialog.createWarningDialog with `body` for the formatted text and `isCancelable = true`. That text is the city, the user's latitude and further location details, and a formatted time. The factory's parameters are probably now named `message` and `hasDismissListener`, so this call no longer compiles. The other files in this change are moving to newer APIs as well: property-style toolbar overrides, MSSHelpDialog.newInstance, and UICoreFacade_ for bottom navigation. So this looks like part of the same migration.

The fix is to rename the arguments: `body` becomes `message`, and `isCancelable = true` becomes `hasDismissListener = true`. Title, button text and the string formatting stay as they are. I still need to check that `hasDismissListener` really covers what `isCancelable` used to do, meaning the user can dismiss the dialog by tapping outside it or pressing back. If it only attaches a listener, behaviour may change. A test should open the dialog, confirm that the formatted message appears even when the latitude is null, and confirm that it can still be dismissed.